The SNS checkbox and switch widgets depend on opaque, unclear classes for their base view and for wrapping the theme context. They should build on the standard AppCompat widgets and the Material theme-overlay mechanism, so the code is readable, maintainable and keeps its current styling.

SNSCheckBox extends p_2, imported from q, and passes its context through dd.a_2.b(context, attrs, defStyleAttr, defStyleRes). The defaults are R.attr.sns_CheckBoxStyle and R.style.Widget_SNSCheckBox. Neither name says what it is. From the constructor shape, p_2 is probably a compound button that takes context, attrs and defStyleAttr. The call to b probably applies a theme overlay the same way Material components do. I plan to import AppCompatCheckBox under the alias p_2 and call MaterialThemeOverlay.wrap with the same four arguments. Keeping the alias keeps the rest of the class unchanged. A later cleanup could use the real name instead.

SNSSwitch follows the same pattern with a1_2, which becomes SwitchCompat. Other widgets that use dd.a_2.b or q classes probably need the same change, and I still need to search for them. A test should inflate both views with and without an overlay attribute. It should check that the default style attr and style res still apply, and that the overlay theme reaches the wrapped context.